Typing or submitting a query in the album search box before the albums have finished loading crashes the album screen. The search should do nothing until the albums are loaded. Once loading finishes, the album grid should still appear normally. The cursor used to read albums should also be closed.

In AlbumFragment, the albums are loaded in the background, and albumAdapter is only assigned once that load has run. The search view's listener is wired up earlier. It calls albumAdapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange, and onQueryTextSubmit also calls notifyDataSetChanged. If the user types before the load completes, albumAdapter is still null and the listener throws. I could create an empty adapter up front, but that probably changes how the grid's visibility and adapter setup work after the load. The narrower fix is to check for a null adapter at the top of both callbacks and return true, which means the query is handled and nothing is filtered. While I'm in the loading code, I'll close the Cursor after the do/while loop, because right now it is never closed.

The test should hold the load task back, set a query such as "SKY" on the search view, then run the load and check that albumgrid ends up VISIBLE.